The user-acquire (bind) screen has two readability problems. It casts the result of findViewById to RecyclerView when the cast is not needed. Its item-click callback also names its argument "position", but the value is passed to the presenter as the channel to bind to. We want cleaner, honestly named code across the SDK's views so that readers do not mistake channel ids for list positions.

In UserAcquireView, initView looks up the recycler view with an explicit RecyclerView cast. The cast is probably redundant because findViewById is generic in the support library and SDK versions this project probably targets. The adapter's OnItemClicklistener callback takes an int called position and forwards it straight to mAcquirePresenter.onAcquireUser as what the presenter treats as a channel. UserProxy, for example, keys its login plugin map by channelId. Calling it position suggests a list index and invites someone to "fix" it by mapping through the model list. I rename the parameter to channelId and drop the cast. Behaviour stays exactly the same: showLoading is still called first, and false is still passed as the last argument.

The same cleanup belongs in the sibling views. UserLoginView has an onItemClick that likewise forwards position to mLoginPresenter.onUserLogin. CenterView's listener really passes a module id. The protection views and MoneyLineView also have redundant casts. I still need to confirm that the adapter really emits a channel id rather than an index before I settle on the name. Since nothing changes at runtime, a build plus the existing bind flow is the check.